In the preview overlay bitmap code, the image and video overlay creators check for landscape by comparing the configuration orientation against the bare number 2. A comment is needed just to explain what that number means. The check should read plainly as a landscape check, with the same behaviour, so it is easier to read and harder to get wrong.

Both createImageOverlayBitmap and createVideoOverlayBitmap set isLandscape to true only when context.getResources().getConfiguration().orientation equals 2 and FeatureFlags.enabled is false. Otherwise it is false. The image method carries a comment saying that 2 is Configuration.ORIENTATION_LANDSCAPE. The video method compares against 2 with no explanation at all. The logic is correct. The problem is only that a magic number hides intent and could drift from the framework's meaning if someone edits one copy and not the other.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both methods. That constant is the value 2, so behaviour does not change. I'll keep the FeatureFlags.enabled condition exactly as it is. The comment no longer needs to decode the number, so I'll trim it to just the note about the feature flag. I'm not pulling the check into a shared helper here, since that would go beyond a readability fix. No other code needs to change. A test should confirm that landscape with the flag off still yields isLandscape true, and that portrait or the flag on yields false, for both methods.